The view lookups in StickerOptFragment's onCreateView, and in several other fragments, adapters and dialogs, still cast every findViewById result to MyViewPager, TextView, ImageView, TabLayout, RelativeLayout, ProgressBar or FrameLayout by hand. These casts are redundant now that findViewById is generic. They add clutter and lint noise, and they make the view-binding code harder to read. The aim is to clean this up across the project without changing any behavior or the views that get bound.

Right now onCreateView inflates sticker_fragment_main_new and binds viewPager, progressIndicator, cancelButton, tabLayout, moreAppButton, errorView, emptyView, errorProgressBar, the local errorText, bannerAdView and later appTitle. Each one has an explicit cast in front of v.findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the declared field or local type already says. That is why the IDE flags them as redundant.

The fix is to drop the cast and let type inference do the work. I don't want to change the field types or switch to view binding here. That would be a much larger change, and this task is only meant to make the code read better. The runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id would still throw ClassCastException, the same as before. The one subtle case is when the target is not a plain assignment, such as passing the result straight to an overloaded method or chaining a call on it. There the cast really is needed. Every use in this method assigns to a typed field or local, so it is safe. errorText is declared as a local TextView, so inference works there as well.

The same cleanup goes into StickerCatalogFragment, StickerAdapter's view holder, ScanFragment, SearchFragment, StickerEditorFragment and other files. In StickerEditorFragment, the cast on the inflate result for customTabLayout has to stay, because inflate is not generic. Nothing new needs testing. The fragment should build and behave the same, and a smoke run that opens the sticker screen should confirm that every view still binds to a non-null value of the right type.